The rating-dialog click handler still builds against names the project no longer uses. It refers to ActivityNavigator and a ReviewPromptCoroutine class, and it calls setFlag and send on AnalyticsEvent. Other click and launch handlers have already moved to Navigator and the current event API. This one should do the same so it compiles and behaves consistently. The order must stay as it is: dismiss the dialog, dispatch the flagged event, then start the review prompt.

Today RatingClickLambda.invoke checks the view and dismisses the dialog. It then builds an AnalyticsEvent, calls setFlag(true), dispatches it with code 512 and calls send(). Last, it hands a new ReviewPromptCoroutine(activity, null) to ActivityNavigator.NavigatorDefaults.launch. Sibling handlers such as LaunchLambda now launch through Navigator.NavigatorDefaults with a Function2 lambda that calls a top-level suspend function and passes the continuation. The coroutine classes now use the real SuspendLambda, create and invokeSuspend names. AnalyticsEvent exposes writeX and readX methods. So setFlag, send and ActivityNavigator are probably stale here.

I am following the LaunchLambda pattern and not keeping a hand-built coroutine object. The launch argument becomes a lambda that forwards the continuation to ReviewPromptCoroutineKt.showReviewPrompt(activity, …). The lambda ignores the scope. For the event, writeBoolean(true) replaces setFlag. release() replaces send() after the dispatch, which assumes release is the right cleanup, and I still need to confirm that. I also need to check that showReviewPrompt exists with that signature, and that Navigator.NavigatorDefaults.launch accepts an activity. I am updating the comment to name showReviewPrompt. A test should pin the sequence: dismiss first, then dispatch 512 with a single true boolean, then launch the review prompt.